The contact list delegate's listener and callback names are unclear. One setter registers a selection filter but is named like an item-select listener, and the selection callback is vague. This makes the API hard to follow. The method names on the list component and its callers should say what they do, so every screen using the list reads consistently.

At the moment SelectGroupMemberActivity creates a ContactListDelegate and a GroupMemberItemCallback. It passes the callback to mListDelegate through setItemSelectListener and gets selection changes through onItemChecked. That setter is really installing a filter that decides how selection behaves, so I'm renaming it to setSelectionFilter. The callback becomes onCheckChanged so it reads as a checked-state notification.

In this activity the only edits are the call site and the override signature. onCheckChanged keeps its empty body, and setDecorationListener(this) for the "全选"/"反选" handling stays as it is here. The same rename has to reach every caller of the list delegate: ContactsDelegate, GroupsDelegate, TransferGroupActivity and SearchScheduleDelegate. It also has to reach the interface that declares onCheckChanged, which probably lives in a file I still need to check. Otherwise the @Override no longer compiles. A compile across all modules is the main check. A quick test should confirm that checking a member still reaches GroupMemberItemCallback.